The XLink pass-through event class posts its events through `org.greenrobot.eventbus.c_2`, using unclear calls like `c_2.b().b(...)`. Events should go through the standard greenrobot EventBus default instance, so subscribers in the video screens reliably receive door values and id/sign updates, and the code is readable.

`XLinkTranslateDataBus` has two static post helpers. One builds an event with `id` and `sign`. The other sets `doorValue`. Both hand the event to `c_2.b().b(...)`: the first uses a fully qualified name, the second the imported class. The names say nothing about intent. From how the other event classes and activities are being moved at the same time (`d` to `register`, `e` to `unregister`), I read `b()` as the default-instance accessor and `b(obj)` as a post. I'll replace the import with `EventBus` and use `EventBus.getDefault().post(...)` in both helpers, so the two call sites use one consistent style.

One thing gives me pause. `XLinkLoginResultBus` calls `c()` on the same instance where this class calls `b()`, yet both are becoming a plain `post`. If one of those was really a sticky post, subscribers that register late, such as an activity in `initLayout`, would stop seeing the last event. That mapping still needs a look.

A test should check that a registered subscriber receives the event with `id`/`sign` or `doorValue` populated, and gets nothing after unregistering.